The JSON wrapper around org.json is still declared as the Android half of a multiplatform expect/actual pair, and the object wrapper is internal. The Android code now needs to use it as an ordinary public class on its own, without any common declaration to match. I want the object wrapper and its array counterpart to become plain public classes. Every getter, the parsing constructor and the toString output should behave exactly as they do now. Callers outside the module should be able to construct and read these wrappers directly.

Right now PlatformJson is declared `internal actual class` and wraps an org.json JSONObject. Every getter carries `actual`: the defaulted ones like getBoolean, getDouble, getInt, getLong and getString, their OrNull twins, getJson, getJsonArray, getJsonOrNull and getJsonArrayOrNull, and toString. The defaulted getters check `jsonObject.has(key)` and fall back to the default when the key is missing or the read throws. getJson and getJsonArray let the JSONException escape. toString builds a `{"a": "x","b": 1}` style string by walking the keys. PlatformJsonArray is in the same state: it is declared `actual class` with an `actual` secondary constructor that parses a string.

The `actual` keyword only makes sense while a matching `expect` declaration exists in a common source set. The Android code is moving off that split and wants these wrappers as its own concrete types. Once the common declarations go, any leftover `actual` fails to compile because it has nothing to match. The `internal` on PlatformJson would also stop it being used from outside the module, and the Android side needs to pass these objects across that boundary.

The smallest option would be to keep the expect/actual pair and only widen the visibility. That keeps a common declaration whose sole purpose was the split that is being dropped, and every new method would need two declarations. So I'll remove every `actual` modifier, including the one on `override fun toString()`, which becomes a plain override. I'll declare PlatformJson as a public class, matching PlatformJsonArray, which has no visibility modifier. Method bodies stay as they are: no change to the defaults, the has-checks, or the catch blocks. The `@Throws(JSONException::class)` annotation on getJson and on the array's string constructor stays too. That keeps the move purely structural, so callers see the same behaviour.

What else needs to change: the `expect` declarations for both classes in the common source set should probably be removed in the same step, so no dangling `expect` is left without an `actual`. Common code that referred to them needs a look. It either moves to the Android side or switches to these concrete classes. Nearby Android code is being tightened at the same time. LocationProviderImpl becomes internal, and the location persistence helpers sit on the new PersistentStorage interface. Code that reaches PlatformJson through those paths should still resolve, but I'll check imports in the platform package.

For edge cases, I want the refactor to leave these unchanged. getInt coerces, so 3.9 reads as 3 and "42" reads as 42, and the array getInt truncates 2.9 to 2. A key with the wrong type gives the default rather than an exception. getJsonOrNull and getJsonArrayOrNull give null for a missing key or the wrong type. On the array side, getJsonOrNull and getJsonArrayOrNull return null for an index past the end. For a negative index, org.json throws and the catch turns that into null. getJson on the object wrapper still throws when the key is missing or the value is not an object.

Tests should construct PlatformJson directly from a JSONObject, which now compiles from any module. They should assert the defaulted getters for a missing key, a wrong type and the coercion cases. They should check that getJson throws JSONException on a missing key, and that the OrNull object and array getters return null for missing keys. For PlatformJsonArray, the tests should cover the string constructor throwing on malformed input, out-of-range and negative indexes, and size. One toString test on a small object should fix the `"key": value,` layout, so any later cleanup of that formatting is a deliberate choice.